Deleting one of my reviews from the contributions list often sends me back to a list that still shows the deleted review. The screen reopens right after I confirm, before the server has finished, so the list can load stale data. When the delete fails, nothing tells me. The list should open only after the server confirms the deletion and should no longer show that review. If the delete fails, I should see a "please try again" message and stay on the current screen.

Today the confirm handler in MyReviewsAdapter builds a DELETE JsonObjectRequest and puts it on a fresh Volley.newRequestQueue for every delete. It then starts ContributionsActivity right away. Both onResponse and onErrorResponse are empty. So the next list races the server and can fetch the review before it is gone. Failures pass silently. Each delete also spins up another queue and its threads. The fix is to move the navigation into onResponse and to show please_try_again through Utils.showToast in onErrorResponse. The request should go on the shared Utils.getRequestQueue instead of a new queue.

Moving navigation into onResponse raises a problem. The server answers a successful delete with 204 and no body. JsonObjectRequest's parser would probably fail on the empty body and route a real success to the error listener. parseNetworkResponse already reads mStatusCode. When it is 204, I'll return Response.success with an empty JSONObject and cache headers from HttpHeaderParser.parseCacheHeaders. Every other status still goes through super. I keep the existing status logging.

The test in ContributingTest should pin all of this down. Start by recording AppRun.volleyThreads(). Confirm the delete and wait for the next screen with SignInTest.nextScreen. Then check four things: the target is ContributionsActivity, the review is already gone on the server when that intent fires, the thread count is unchanged, and the reopened list no longer shows the review. Next, delete the same row again from the original, stale list. The server should reject it. The test expects the please_try_again toast and no new screen within a short wait, checked with assertNull.